When a server is picked, the saved current selection keeps its country and city but not its domain. That field is stored empty, so anything that later reads the saved selection cannot tell which host was chosen. The saved selection should carry the chosen server's domain.

For kind 1, ActivityUpdater fills p1.serverProfile: name is the country code, password is the city name, and value is password or an empty string. It then writes a comma-separated string to "current_profile_city". The fourth field of that string is hard-coded empty, and the profile's host is never set, so the domain of the picked option is lost. I will set host on the profile from the payload's domain and write host into the fourth field. A null host becomes an empty field, the same way name and city already do. I could put the domain only into the string, but setting it on serverProfile as well keeps the in-memory profile consistent with what is saved.

The payload is typed Any?, so the cast to ConnectInfo.OptionInfo throws if any caller passes something else with kind 1. I need to confirm that every such caller passes an OptionInfo. The comment's example should become "DE,Berlin,Berlin,h,true,false,," to match. Code that parses this preference probably expects the fourth field to be empty and still needs a look. A test should pick DE/Berlin with domain "h" and check that exact stored string, and also check that a null domain still leaves the field empty.